When an SSH-tunnelled connection fails after the tunnel is already established, for example because "UseSSL" is set to true against a server that does not speak SSL, the SSH session to the bastion stays open. Failed connects should leave no SSH sessions behind, so that repeated failures do not pile up sessions on the SSH server.

The existing test in SshTest covers one failure that happens before the tunnel is usable: a bad server fingerprint. It asserts that the error mentions "fingerprint" and that the stub Hive server has no sessions. A failure after the tunnel is up is a different case. With SSH auth succeeding and "UseSSL" true, the downstream handshake throws a ProviderException, and the connect path probably never closes the SSH session it opened. I want connect to close that SSH session on any exception after it is opened. Doing it in that error path, rather than leaning on disconnect, covers callers that never got a working connection object.

The test triggers the UseSSL failure and checks that it throws ProviderException. Teardown on the server side is asynchronous, so it then polls sshd.getActiveSessions() up to 50 times at 100 ms intervals before asserting zero. It also keeps checking that the stub server's session count stays at 0.